The member price on the top goods detail card comes out wrong whenever YouDian is not a multiple of 100. The fractional part of YouDian / 100 is dropped, so the shown price is too low. The member price should be the team-buy price plus the exact YouDian / 100.

In the binder, `tet_member_price` is set by parsing `getTeamBuyPrice()` as a double and adding `item.getYouDian() / 100`. `getYouDian()` probably returns an integer type, so that division is integer division and truncates before the addition. The comment's example (10.5 with YouDian 300 giving 13.5) happens to work, but a value like 350 would add 3 instead of 3.5. The fix is to divide by the floating literal `100.0`. That promotes the division to double and keeps the fraction. It also leaves the rest of the expression and the `NumberFormatter.format` call as they are. Casting `getYouDian()` to double would work too, but the literal is the smaller and clearer edit.

The `tet_decomeyoudian_price` line just below uses the same `/ 100` integer division. It probably deserves its own look, but I am keeping this change to the member price. A test should check that team price "10.5" with YouDian 350 formats as 14. It should also check that YouDian 300 still gives 13.5.